When the three-argument push init is called with false (Huawei/HMS), the token message bridged to the game still reports platform "gcm", because that setting never follows the chosen provider. Calling it with true only stores the listener and never fetches a Play-services token. Init should honour the provider it is given, both in the reported platform and in actually starting token retrieval.

Today PZFcmPush.init(context, listener, inputIsGcm) stores the listener and, only when inputIsGcm is false, starts the Huawei path. The true branch does nothing else, so a caller asking for FCM through this overload gets no token callback. isGcm is read only by getPushDeviceTokenMessage, and neither init overload sets it. An HMS device therefore sends a message with platform_type "gcm" next to an HMS token. My fix is to assign isGcm from inputIsGcm on entry and, in the true case, delegate to the two-argument init. That reuses the existing Play-services setup instead of copying it. The HMS path already runs the Play-services init too, so both providers can still write the shared token. I leave that as it is and update the doc comments to match.

isGcm now lasts for the process, like the upload's platform flag, so the test teardown has to set it back to true or later tests inherit "hms". In the GCM test, calling the three-argument init with true should hand the listener the same token again. In the HMS test, the bridged message should carry "hms" and the token the server stored for that user's hms device.